The order presenters call the repository's "2"-suffixed order-list and order-update methods, which sit beside similarly named unsuffixed ones. Paid-order loading should go through one plain-named call so only one entry point for these requests needs maintaining.

In DrarolioBuyedPresenter, loading bought orders calls drarolioRepository.getMyKownOrderList2 with "user", the "1,2" filter, the current list size as the offset when loading more, and mRootView.withExtras. The repository is probably being consolidated so that the suffixed order methods take the plain names getMyKownOrderList and updateKownOrderById. Every caller then has to switch over, or the build breaks. Here that means only renaming the call and keeping each argument exactly as it is. Adding a forwarding alias would be another option, but it would keep the duplication I want gone.

The same rename applies to KownOrderMsgListPresenter, for the user, author, admin and fallback branches and for the read-marking update, and to ChapterDetailPresenter. DrarolioListPresenter also moves to explicit getter calls such as getKownHome(). A test should check that the bought-orders request still sends "user", "1,2", the offset and the extras unchanged.